After the RSVP guest list in the wedding app is refreshed with new guest groups, rows can show the wrong primary guest and sort by stale data, because lookups still use the groups the adapter was created with. After a refresh, the list should reflect the new groups consistently everywhere.

Today `RsvpGuestAdapter` takes `guestGroups` as a read-only constructor property. `swapData` clears `updatedRsvps`, recomputes `guestsForEvent` from the incoming groups, and calls `notifyDataSetChanged`. It never touches the `guestGroups` property. The existing comment even says that primary-guest lookups in `onBindViewHolder` and in sorting still search the constructor's groups. So the visible guests come from the new data, but any lookup of a guest's group or primary guest resolves against the old list. That can go wrong for groups that were added, removed or changed.

The simplest consistent fix is to make `guestGroups` a `var` and assign it first in `swapData`. Then everything that reads the property sees the new groups without my having to thread a parameter through each lookup. It must happen before `filterGuestsForEvent`, in case filtering or sorting reads the property. I'll update the comment to match. Any other code that mutates `guestGroups` from outside probably needs a look.

A test should build the adapter with one set of groups and swap in groups with a different primary guest. It should then check that binding and sort order use the new primary guest.